The location list's range-select code, and the other view-model helpers alongside it, type their state parameters with opaque names like `a_2` and `b_2`. They read state through calls such as `.a` and `.a()`. Nobody can tell from the signatures what these objects are or which side effects they carry. The parameters should use the real orbit-mvi types and read state by its proper name, so the code can be read and maintained.

Right now `buildRangeSelectState` takes a `snapshot: a_2<LocationsState>` and reads the state through `snapshot.a`. `toggleSelect` takes `stateHolder: b_2<LocationsState>` and reads items through `stateHolder.a().listState.items`. These names say nothing about what they are. From how they are used, the snapshot is probably orbit's `SimpleContext` and the holder its `SimpleSyntax`. The fix is to declare `SimpleContext<LocationsState>` and `SimpleSyntax<LocationsState, LocationsSideEffect>` and read `.state` in both places. `SimpleSyntax` needs its side-effect type spelled out, so I also import `LocationsSideEffect`.

The unclearly named reducer call (`Z`) I leave alone for now, and I'll confirm it still resolves against the new receiver type. The range logic itself stays as it is. Each item from `fromPosition` to `toPosition` flips on its own, and the range is empty when from is greater than to. The same retyping has to happen in the sibling helpers: single toggle, precise permission, action mode on, UCL check, the detail lifestyle collector, and text search. Text search uses `TextSearchState` with `TextSearchSideEffect`. A test should check that a 2..4 range inverts exactly those items and that a reversed range leaves the list unchanged.